In the conversation list, a contact whose details were never saved locally shows the default head image and the raw user id instead of a real name and avatar. The app should fetch that user's profile from the server when only the id is known, store it, and then show the nickname and head image.

Today loadContactView reads the "nick_" and "head_" entries from the contacts SharedPreferences that saveUserInfo fills. When neither entry exists, it falls back to the default head and the user id. Those entries are written only when some other screen has already loaded the user, so a message from someone the device has never seen stays labelled with a number for good. The server's show!otherData.do answers with the other user's details given myId and userId, and UserDetailFetcher already calls it. I'll reuse DataLoader with a small DataCallback that asks for UserDetalEntity, saves getOtherUser() through saveUserInfo, and repaints the views.

I split the painting into a package-level showContact so the callback can redraw after the data arrives. loadContactView still paints right away, so the id shows until the answer comes. I request only when both keys are missing, so known users cost no network call. A null entity, data or otherUser leaves the id fallback in place. Either view may be null, and showContact already guards for that. Recycled list rows could still get a late repaint from an old request; that needs a look. The test should add a real user with a nickname, receive a message from that id, and wait for the name view to show the nickname.